Two kinds of task handled by the dispatcher in `TaskRunnable` currently do nothing, because their branches are stubbed out with comments. One is the action that cancels a scrape-review load and then runs a follow-up callback. The other is the check for whether a given page key is visible in a lazy list. Callers that queue these kinds today get no cancellation and no visibility answer. Both should behave as intended again: cancel the load and then run the callback, and report true only when the keyed item actually overlaps the list viewport.

Right now `invoke` switches on the task kind. Cases 3 and 8 are only comments saying they were moved to the unreached-cases file, so those kinds fall through without doing anything. The comments claim nothing in the tree creates these kinds. For case 3, that no longer holds: cancelling a `ScrapeReviewViewModel` load and then running a `Function0` payload is something I need. Case 8 is a visibility probe over a `LazyListState` keyed by a page. I'm bringing both back inline. Keeping them in the separate file would mean wiring that file into the dispatcher, which is more machinery than two small branches need.

Case 3 is simple. I cast `target` to the view model and call `cancelLoad()`, then invoke the payload callback, then return `Unit.INSTANCE` as the surrounding cases do. The order matters: the cancel must happen before the callback, so the callback sees a stopped load. For case 8, I read `getLayoutInfo()` and walk the visible items. For the one whose key equals the payload, I test overlap against the viewport: the item's offset must be strictly less than `getViewportEndOffset()`, and offset plus size must be strictly greater than `getViewportStartOffset()`. With offset 90 and size 20 in a 0–100 viewport, the item counts as visible. With offset 100 it does not. An item ending exactly at the start is also not visible. An empty visible list returns false. A key that is not present returns false. I compare keys with `equals`, so a null item key would throw. That probably needs a look, but page keys should be non-null.

I need the `LazyListState` import. I also need to confirm that `LazyListLayoutInfo` and `LazyListMeasuredItem` resolve, and that the visible-items list really holds measured items. If it doesn't, the cast needs checking. A test should pin down the boundary cases (offset 90 vs 100, and an item ending exactly at the viewport start) and the missing-key case. It should also confirm that for case 3 the cancel happens before the callback runs.